If the connection drops partway through downloading a newer firmware file for model 116_13, the update check should leave the already-stored firmware file and its known version (116.13.004) untouched. A truncated download must not replace a good file or report the new version.

Right now DownloadFileTest covers downloads that complete, and a case where the stored file is kept and MainActivity.fileVersion_116_13 still ends up as 116.13.005. It does not cover a server that cuts the stream short. I suspect the download writes straight over storedFile, or records the newer version before the full body has arrived. In that case a dropped transfer would leave a partial binary labelled 116.13.005, and the update screen would then flash that binary to the module.

The fix probably belongs in the download code. It should write to a temporary location and replace the stored file and version only once the whole body has been read, rather than rely on a later length check. I'll need to confirm that UpdateServer can end the connection after a given number of bytes. The test stores a 116.13.004 image, serves version 116.13.005 with a body that drops after 100 bytes, and starts MainActivity. It then asserts that the version is still 116.13.004 and that the stored bytes are unchanged.